When I drag a toolbar's move button and the pointer passes over the area where the background image is drawn (the right edge when horizontal, the bottom edge when vertical), the drag is abandoned. It stays stuck half-started and its timer keeps running. Moving into that area should end the drag cleanly.

The mouse handler computes `hor` from the toolbar orientation. It then checks whether the event lies in the trailing strip covered by `backgroundImage`: for horizontal, e.getX() at or beyond getWidth() minus the image width; for vertical, the same test on Y and height. If so, it returns at once. That early return is fine when no drag is in progress. During a drag, though, `dragging` stays true and `timer` keeps firing, because the code that would normally end the drag never runs. The next event then finds the button in a stale dragging state.

I'll keep the early return but wrap it in a block. When `dragging` is set, the block clears it, stops the timer and nulls it, so a later drag probably starts fresh. I'm not rerouting into the normal release path because I only need to undo the drag state, not run its side effects. The timer stop relies on `timer` being non-null whenever `dragging` is true, which I should confirm. The sibling ToolBarMoveButton class gets the same guard. A test should drag into the image strip and then assert that `dragging` is false and the timer is gone, for both orientations.